The offer JSON parsing in OfferClient stores each server field in an OfferInfo property whose name has nothing to do with it. The download URL goes into imageUrl, the icon into trackUrl, the package name into clickUrl, the price into url, the size into price, the title into packageName, the advertiser id into title, and the active delay into rewardCount. Every caller has to remember this mapping, and misreading it is easy. I want each value held and read under a name that matches its meaning, while keeping the current behaviour exactly as it is.

Today the parsing loop in OfferClient copies each JSON key into an unrelated OfferInfo setter. "url" goes into setImageUrl, "icon" into setTrackUrl, "package_name" into setClickUrl, "price" into setUrl, "size" into setPrice, "data_size" into setScore, "title" into setPackageName and "adv_id" into setTitle. The "description" key goes into setAppName, the local icon file path into setDownloadUrl, and the parsed active_delay into setRewardCount. The icon download loop then calls getTrackUrl to find the icon's remote address. It works only because readers and writers share the same wrong labels. The UI code carries it further: the dialog title comes from getPackageName, and the flag and status maps are keyed on getImageUrl.

The fix is to rename the fields and accessors in OfferInfo so each one names its meaning: downloadUrl, summary, iconUrl, packageName, price, size, dataSize, title, iconPath, advId and activeDelay. Then every write and read moves to the matching new name. I could instead add comments beside the old setters, but that leaves every call site misleading and the next reader will trip again. Renaming is a purely mechanical change, so it is best done all at once.

The risk is a missed or inconsistent call site. Price keeps its type here: the string now goes into a String field instead of a String being stored as url. Size and data_size keep the float fields they had. In OfferInfo, the copy constructor still skips the data size field, as it skipped score before, so that quirk carries over unchanged. The maps keyed by URL must all move from getImageUrl to getDownloadUrl together, or lookups will quietly miss. This includes flagMap and statusMap in OfferClickListener, AdRotateTask and DownloadProgressView. pendingMap and the apk filename must move from getClickUrl to getPackageName. The dialog's icon must come from getIconPath, and its title and message from getTitle and getSummary. Other users of OfferInfo, such as reporting, probably need the same check.

A test should parse a sample offer JSON and check each getter returns its matching field. It should check that the icon file name is md5 of the icon URL plus ".png", under the icon directory. It should also check that the copy constructor keeps every field except the data size, and that map keys agree across the click, rotate and download paths.